When a shortlist change is refused by the server, for example when signed out, the local shortlist ends up wrong. A refused removal leaves the destination removed, and a refused addition leaves it added and can even duplicate it. After a failure toast, each toggle should undo its own optimistic change, so the list matches what the server holds.

The shortlist toggle in ActionUtils updates the local database at once and then calls the server. The two failure callbacks have their rollbacks swapped. When a removal fails, the code parses strMessage (the destination id passed as customTag) and calls removeShortlistBeenHere again, so the removed row stays gone. When an addition fails, it builds a ShortlistBeenhereData and calls insertShortlist, so the optimistic row stays and a second one may appear. Each branch should do the opposite. On a failed removal I rebuild the data with objectId from strMessage and objectType "destination" and insert it back. On a failed add I remove the row that was inserted, using insertedRowId. I still need to check that this value is captured where the optimistic insert happens and reaches the callback. I also need to check what removeShortlistBeenHere expects, because the old code passed it a destination id. Both branches still call adapter.notifyDataSetChanged afterwards.

A test should shortlist one destination beforehand and leave another unshortlisted, then toggle both while signed out so the server refuses both. Right after the clicks, the optimistic state should show. Once the failures arrive, the first should be shortlisted again and the second should be gone, with no duplicate row.